The appointment screen misbehaves when loading appointments goes wrong. A network failure only hides the loading indicator, leaving a stale list and no message. A malformed or empty response body can crash the screen. Instead, the user should see a "please retry" message, and on network failure the list should be emptied, so the screen never crashes and never leaves the user guessing.

Right now `onFailure` in the request callback only calls `Http.getInstance().dismiss()`. The user gets no feedback, and whatever `appointmentAdapter` held before stays on screen. In `onResponse`, `gson.fromJson(body, AppointmentBean.class)` runs unguarded. Malformed JSON throws a `JsonParseException` on the callback thread. An empty body probably makes Gson return null, and then `bean.code` throws a null pointer exception. Either way the activity goes down.

For the failure path I clear the adapter with an empty list and show the same retry toast the app already uses. Both go inside `runOnUiThread`, because `onFailure` is not on the main thread and the adapter must be touched there. For the response path I catch only `JsonParseException` and log it. I don't use a broad catch, because that would hide real bugs in the handling code. I then treat a null result the same as a parse failure: show the toast and return early. The parsed value has to go into a final local so the existing lambdas can still capture `bean`. A test should cover three cases: a failed call empties the list and shows the message, an invalid JSON body does not crash, and an empty body does not crash.